The map helper utility has ended up with several names for the same operations. Making a mutable copy of a map, for example, is spelled mutableCopy, copyOf or copyMap depending on the caller. Callers should use one consistent, standard-sounding name per operation, so the helpers are easier to find and to read.

In MergedClickListener, the bio ID toggle and the always-ask-for-PIN toggle both build their logging params with MapHelpers.mutableCopy(LoggingParams.of(args)). They then put auth_factor_type into the result and pass it to SecurityLogger.log. Other callers reach what is probably the same copy through copyOf and copyMap. In the same way, withEntry and buildMap cover building a map, and singleEntry, plusEntry and copyEntry cover other small operations. I am collapsing these onto standard-sounding names: toMutableMap, mapOf, linkedMapOf, singletonMap, plus, putEntry and immutableCopy. Adding aliases would only keep the duplication alive. Renaming every call site keeps one definition per operation.

This file only changes its two mutableCopy calls to toMutableMap. The result must still be a fresh, writable map. The put of auth_factor_type must not touch the map that LoggingParams.of returns. I still need to check that the old and new helpers really behave the same, including null handling, since one caller tests the copy for null. The remaining call sites and the helper definitions are updated alongside this. A test should assert that mutating the copy leaves the source map unchanged.